When openCommonWeb is given a toon:// link, it loads that link into the web container screen as if it were a web page, so nothing useful opens. Such links should go to their provider, just as links clicked inside the container's pages already do.

Today openCommonWeb always builds a Bundle with the url under CommonWebFragment.LOAD_URL plus the title, and starts the web container screen. It never checks the scheme, so a toon:// url gets treated as a page to load. The container probably already sends such links on from inside its pages, and this entry point should behave the same way. The class already has isToonProtocal for spotting these urls, and SubNativeUtil has toToonProtocol for dispatching them, so I can use both directly rather than write a second scheme check or route things through the fragment.

I'll put the check first, before any bundle is built. On a match it dispatches and returns, so nothing is started and requestCode is not used for that call. Callers that wait for a result under that code will get none, which should be noted in the comment. A test should pin down two things: a toon:// url reaches the provider and opens no container, and an ordinary http url still opens the container as before. A null url needs a look in isToonProtocal.